The notice dialog helpers have confusing parameter names. Across the notice and confirm helpers, the dialog's identifier is called `tag2`, the caller's passthrough value is called `dozo`, and the local settings object is `settingTwo`. The JS alert and confirm helpers are worse. Their second argument is named `paramCustomWebView` but is a plain string, and their third is named `url` but is what gets shown as the dialog message. Anyone reading or calling these helpers has to guess what each argument means. Please give them names that say what they are, with no change in behaviour.

Each helper builds a NoticeDialogSettingData, sets buttonType to "POSITIVE" or "POSITIVE_NEGATIVE", fills in message and button text, passes the data through attachSettings, and hands a NoticeDialogFragment to DialogFragmentUtils.showDialogOnActivity. The only problem is naming. In showNotice and showConfirm, `tag2` becomes the fragment's id and tag, as the doc comment says. `dozo` is copied into `extra`, and `settingTwo` is the only settings object in each method, so the "Two" carries no meaning.

I'll rename `tag2` to `dialogId`, `dozo` to `extra`, and `settingTwo` to `settingData`. I'll reword the doc comment on showNotice to use `dialogId` so it matches the signature. In showNoticeWithId and showConfirmWithId, the `id` parameter is already clear and also goes into `settingData.dialogId`, so it keeps its name. There, only `dozo` and the local variable change.

The JS helpers need more care. In showJsAlert and showJsConfirm, the parameter named `url` is what is assigned to `message`, and the first string parameter, `paramCustomWebView`, is never read. The existing doc comment admits the mismatch by saying "the url argument becomes the message." I'll name the two strings `url` and `message`, in that order, so the one that fills `message` is called message. The positional order doesn't change, so every existing caller still passes the same values in the same slots. Once the names are right, the sentence in the doc comment is no longer needed, so I'll drop it and keep the note that both JS dialogs share the id "DIALOG_FRAGMENT_ID_NOTICE_JSALERT".

I could reorder the JS parameters or remove the unused string argument. Either would touch every caller and could silently swap two String arguments without any compiler error. Renaming alone keeps the signatures binary and source compatible. `result` (the JsResult) is also unused in these bodies, but I'll leave it because callers pass it in and its handling is out of scope.

There are few edge cases, because no expression changes. The tag in the WithId helpers is still "DIALOG_FRAGMENT_ID_SHOW_DIALOG_ID" + id, so a null id still produces the prefix followed by "null", as that comment says. The button texts still come from R.string.ok and R.string.cancel where they did before, and null confirm or negative text is still passed straight through. I need to make sure every renamed local is updated consistently. A missed `settingTwo` would fail to compile, which is the useful failure mode here. Nothing outside this file needs changing, since Java parameter names don't affect call sites. It's still worth a quick search for any named-argument style usage, for example from Kotlin, that might refer to the old names. That's probably not present.

For tests, I want to pin down that the JS helpers put their third argument into the settings message and use the shared JS alert id. The notice and confirm helpers should use their third argument as the fragment tag and copy the fourth into `extra`. The WithId helpers should build the tag from the prefix plus id and store id in `dialogId`. These checks guard the argument order that the new names now describe.